The live race list and the favorites list should share one race row model, and today they do not. The race list view model builds its list from the old main-package race item. Favorites and the league response classes are moving to a shared race row in the model package whose type is an int list-position value. The live list needs to move to the same model so that the rows coming out of each league's race list fit it without conversion. Behaviour must stay as it is: league fields copied onto each race, ordering, neighbour-based types, and the collect-state posting.

Right now RaceListViewModel is an ObservableViewModel over a list of app.sports.main.model.RaceItem. In the load callback it walks each LeagueEntry's getRace() list. It copies the league's en_name, national_flag and league_id onto every race object in place, and it collects them in league order, then race order. toRaceItems takes that same list and gives each item a type from its neighbours before it becomes a MatchItem. The collect callback posts the adapter position into collectState through updateValue, and only when code is 200.

The trouble is that the race row type is splitting. LeagueInfo2 and FavoriteRepository now carry the new race row class in app.sports.model. That class has the same fields as the old race item, but its type is the int position type these view models compute. LeagueEntry's getRace() probably needs to return the same class, and I need to check that. If it does, assigning its elements to the old main-package RaceItem no longer type-checks. The shared class also matches what toRaceItems writes into type, so I am switching the generic parameter, the local variables and the toRaceItems signature over to it. I am not adding a copy step from one class to the other. A copy would double the allocation, and it would break the in-place mutation that the league-field copying depends on.

For posting, I am using ObservableViewModel's dispatchPostValue, the same static helper FavoriteRepository's setLiveValue already calls, and dropping updateValue. The argument is still the position and the code-200 guard stays. The neighbour rules stay as they are: a lone item gets type 4, and an empty list gets no types set.

Beyond this file, LiveFragment and any adapters that read the old main-package RaceItem need the new import. The old class may then be unused, which still needs a look. A test should check that the flattened list keeps league-then-race order and carries the league's name, flag and id on each row. It should also check that toRaceItems gives a single-element list type 4 and leaves an empty list alone, and that collectState gets the position only when code is 200.